The SyncOrchestrator parameter has a different name depending on where it is passed. In transactionalActivation and manifestPollLoop it is called `activator`, and in ManifestRefreshJob it is called `repository`. Neither name says what the object is, and the refresh job does not even activate anything. Give the parameter one name that describes it in all three places, so readers stop second-guessing what is passed in. Behaviour must not change.

The same `SyncOrchestrator` goes into three places under names that don't match its role. `transactionalActivation` calls it `activator`. Through it, the function calls `activationManager.markReady` and `activate`, `stateStore.markStarted`, `setActivationResult` and `log`, and `manifestFetcher.cacheManifest`. `manifestPollLoop` also calls it `activator`, but only uses it for `runSyncCycle` and to read `stateStore.state.value`. `ManifestRefreshJob` keeps it as `repository` and only calls `activationManager.stage`; its own comment says it does not activate. So `activator` is wrong in the poll loop, and `repository` suggests a data layer that isn't there. I'm renaming all three to `orchestrator`, matching the type and the refresh job's doc comment about "the orchestrator's activation manager".

I could rename the type itself, but that touches far more code. The variable is what is unclear, not the class. In the two functions the parameter is positional in the signature, but callers that pass it by name (`activator =` or `repository =`) would break. I still need to search the call sites for named arguments. The constructor property in `ManifestRefreshJob` is private, so outside code can't read it. Call order, the result strings, the thrown `IntegrityException` and the backoff logic all stay as they are. Existing tests should pass unchanged; the main check is that everything still compiles.